Opening a world that was saved with an older Decocraft should show a warning before the world loads, so the player can back it up first. Today that warning never seems to appear, even for worlds full of Decocraft data. Once such a world has been opened with the current version, it should be recorded as current so the warning does not come up again on later opens. The world-save test should also check that the broken rug's underlay is actually gone, rather than relying on a drop message.

WorldOpenFlowsMixin decides whether to warn by looking for a version file at data/decocraft_version.dat and, failing that, for any file in data/ whose name starts with "decocraft_". Saved data registered under the decocraft namespace is written to data/decocraft/, so the version file would be data/decocraft/version.dat and the underlays something like data/decocraft/underlays.dat. The prefix scan therefore probably never matches, and the warning never fires. I also need to check what actually writes the version. It looks as if nothing does yet, so a world would never be marked current.

The fix has two halves. First, the mixin should look for version.dat inside data/decocraft and treat any file in that directory as Decocraft data. The marker file can stay where it is. Second, on the server, when the overworld loads, DecoVersionData should be stamped with the mod's version if it still needs the upgrade warning. Stamping only the overworld means one write per world rather than one per dimension. I could have had the mixin write the marker itself when the player accepts, but writing the version from the level load means any world opened with this version ends up marked. That includes worlds that never had Decocraft data.

The new test needs a real restart of the client. It quits, deletes data/decocraft/version.dat and any leftover marker from the shared world's saves, and calls Main.load(Dist.CLIENT). It then asserts that the screen is a BackupConfirmScreen and that no level is loaded, so the warning really comes before the world opens. It finds the "Load" button among the screen's children by its message and clicks just inside it through the console. The output should contain "Opened world;". After that, version.dat must exist again, and a fresh DecocraftTest.level() should leave no screen up, which shows the warning is given only once. Deleting the version file with Files.delete, not deleteIfExists, also checks that the earlier starts of the world really wrote it.

In the existing restart test I replace the "Dropped 1 decocraft:rug" check with a check that UnderlayManager no longer has an underlay at 102, -60, 2. The point of that test is that the client received the level's underlays after the new start and could aim at the rug and break it. The underlay being gone shows that directly. Whether a drop gets logged probably depends on things this test does not care about. The sound assertion and the chair-slot check stay as they are.